The hand-written serializer code for our HCI model classes, GeoFeature2 among them, refers to its serialization types through short, meaningless names. Nobody can tell at a glance which one is the String serializer, the Int serializer, the list wrapper, the descriptor, the encoder or decoder, or the unknown-field exception. That makes these classes hard to review and easy to break when a field is added or reordered. I want every model file to use clear, descriptive names for these types, applied the same way everywhere, with no change to serialized output or decoding behaviour.

Today GeoFeature2 is annotated with `@fl5`. Its companion holds a `childSerializers` array of type `Array<k23<Any?>?>` with 13 slots. Some slots are null, one holds `HCIGeoFeatureType.serializer()`, and the list-typed fields are wrapped in `qj(...)`, including `qj(dv2)` at index 2. `GeoFeatureSerializer` implements `sb2` and builds a `jn4` descriptor named "de.talnolor.hci.model.HCIGeoFeature" with 13 entries. `serialize` takes an `xr1` and writes fields 8 through 12 with `e16` or `dv2`. `deserialize` takes an `m91` and throws `np6(index)` for any index outside 0..12. The only way to learn what each name means is to read how it is used. `e16` appears wherever the field is a String, `dv2` wherever it is an Int, and `qj` wherever the field is a List. That is the whole problem. The logic is fine, but the vocabulary is opaque.

The fix is a rename of those references, nothing more. `fl5` becomes `Serializable`, `k23` becomes `KSerializer`, `xr1` becomes `Encoder` and `m91` becomes `Decoder`, all from kotlinx.serialization. The remaining names stay in the talnolor package under readable names: `IntSerializer`, `StringSerializer`, `ArrayListSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `UnknownFieldException`. `nullable` and `throwMissingFieldException` already read well and keep their imports. The `uk5` import has no replacement. I am dropping it, and the compiler will tell me if anything in this file still needed it.

The code itself hints at a bigger option. Since the class carries `@Serializable`, I could delete the handwritten serializer and let the plugin generate one. I am not doing that. The serial name deliberately differs from the Kotlin class name, and the `seen` bitmask together with the init block's requirement on id and type is part of the decoding contract. Reproducing all of that through generated code is a behavioural change, and here I want pure readability. Keeping every index, every `shouldEncodeElementDefault` condition, the 8191 mask in the sequential path and the per-index bit ORs untouched keeps the change reviewable.

A few spots need care. The unchecked cast on `childSerializers` has to be retargeted to `Array<KSerializer<Any?>?>`. The file-level `RETURN_TYPE_MISMATCH_ON_OVERRIDE` suppression still matters for the override of `childSerializers`, which returns nullable elements. The KDoc on the descriptor names `jn4`, and the comment in the decode loop names `np6`. Both comments must be updated, or they will point at names that no longer exist.

The same mapping has to land in the sibling files. HciConnectionScoreGroup, JourneyDetailsResult and LocSearchRequest use the same short names, and HciConnectionScoreGroup and LocSearchRequest also use `qt`, which their usage shows is the Boolean serializer and so becomes `BooleanSerializer`. The mapping must be identical across every model file. If one file translated `dv2` differently from another, it would still compile in places and silently change which serializer is used. I also need to check that the talnolor package really exposes the readable names, and that no remaining file still imports the old ones.

Tests should pin down behaviour that must not move. A GeoFeature2 with all 13 fields populated should round-trip unchanged. An instance with only id and type should encode without the null optional fields. The descriptor should report the serial name "de.talnolor.hci.model.HCIGeoFeature" and 13 elements in the existing order. Decoding input that lacks id or type should still go through `throwMissingFieldException`. An out-of-range element index should raise `UnknownFieldException` carrying that index. Similar round-trip checks on the sibling classes would catch a mismatched mapping there.